The "my account" test suite covers the service area, but nothing checks the complaint appeal flow end to end. A worker should be able to open complaints from their account, open the first pending complaint, appeal it with a reason, a memo and a photo taken with the camera, and submit. After that the details screen should close, the complaint should appear first in the audit tab, and that tab should be the one showing. Without a test, a break anywhere along this path (counts, dialogs, photo upload, tab switch) goes unnoticed.

Right now MyAccountTest drives the account screen through AppHost. The existing test picks service areas through ChooseCityDialog and checks the stored districtNo in the fake backend state. The complaint entry, tv_complaint, is never exercised. I want one test that follows a complaint from the pending list through an appeal into the audit tab, against the seeded backend data.

The path crosses several screens and both dialogs and activities for result. From the account I click tv_complaint and follow into the manage screen. I wait until tv_receive reads "待处理(22)" and until the first tab's list holds 20 items, which is probably the first page of 22. Then I open row 0 and check that the details screen shows TS20260001 with one entry in its recycler_view. The appeal button, tv_complain, starts the submit screen for result. AppHost.follow would lose the request code, so I take the IntentForResult from the shadow and start that intent myself. That way I can hand the result back to details with receiveResult later and check that details finishes.

On the submit screen I choose a reason through ChooseDialog and wait for its four rows before tapping the first. I fill et_memo, then attach a photo. The photo step is the awkward part. The grid's last cell is the add cell. Clicking its image opens MyPhotoDialog, and tv_takePhoto launches the album library's CameraActivity, which Robolectric cannot drive. The library keeps its callback in the static CameraActivity.sResult, so I write a small real JPEG to a temp file and call onAction with its path, just as the camera would. A real decodable file matters more than an empty one, because the upload or thumbnail code probably reads it. Only after that do I wait for tv_submit to become enabled, since it is probably gated on all three inputs.

Rows in RecyclerViews are not reliably laid out under Robolectric. Rather than relying on getChildAt for the lists, I build a row the way the adapter would, using createViewHolder and bindViewHolder, and click its view. The real click listeners sit in the bound holder, so this still tests the app's own wiring. The reasons list in the dialog does get laid out, because it waits for getChildCount to reach 4, so there I click the child directly. Getting a tab's list by fragment index from the support FragmentManager assumes the fragments are added in tab order. That probably holds for a ViewPager adapter, but it is an assumption to keep in mind.

After submit I wait for the submit screen to finish and pass its result code back to details. I then assert that details finishes, and that the audit tab (index 1) holds 3 items with "流水号:TS20260001" first. The view_pager's current item should be 1. That pins down the refresh of both lists and the automatic switch to the audit tab, which are the behaviours a user sees.

Other files probably need changes too. The fake backend needs complaint fixtures (22 pending, 2 already in audit), the details and submit endpoints, and an upload path for the image. AppHost may also need to expose shown for arbitrary dialog classes. These need checking before the test can pass. The new imports are assertTrue, shadowOf, ShadowActivity, Bitmap, EditText, File, FileOutputStream, CameraActivity, ChooseDialog and MyPhotoDialog.